The big video card and several other list items still use binding names their layouts no longer have. Their layouts now use different view ids, but the holders still refer to the old generated binding names. In this card, the fullscreen container, the background image, the live-room group and the live cover are affected. Other holders are affected too, and so is the web-data extra key. The build needs to compile again, with every card behaving exactly as it does today.

Right now `BigVideoCardViewHolder` reaches its views through `videoContainer`, `topImage`, `liveGroup` and `topLiveCover`. The layout it inflates probably exposes these views as `cardView`, `firstImage`, `group` and `secondImage`, so the generated binding no longer has the old properties. The fix is to point each reference at the new name. I keep the layout's ids as they are and rename at the call sites, because the same pattern runs through the other holders: `MyCourseItemViewHolder`, `FreeModuleViewHolder`, `LiveRankItemHolder`, the financial school holder and the tag adapter. The `WebViewActivity` extra constant also moves from `dataKey` to `webDataKey`, and its callers need to follow. Renaming the layouts back would fight whatever made those ids shared or generic.

The behaviour must not change. `onFullscreenChanged` still toggles the container's visibility with `visible`. `bindBackground` still hides the image for a null or empty background, and otherwise shows it and center-crops it. `bindLiveGroup` still hides both the group and `livingStateView` when `showTopLiveRoom()` is false. When the top live room is present, it still loads `roomCover` with the rounded transform. A throttled tap at 500 ms still does nothing when `room` is null. `livingStateView` keeps its name here. I should check each renamed id against the XML so I don't bind the wrong view, for example a first image that is really the cover. A layout-level test, or at least a compile plus a quick render of the card, should confirm three things: the background is hidden when empty, the live group is hidden when the flag is off, and tapping the cover opens the room.